Two bugs in the cutout editor. If I paint a stroke before the AI mask finishes loading, the stroke stays in the undo history, and the undo count stays at 1, even though the mask replaces the canvas. Also, saving with nothing cut out leaves the Done control unusable. The history should be cleared once the mask arrives, and Done should still work after an empty save.

When the AI mask loads late, it takes over the canvas, but the undo history keeps any stroke the user painted before that. `textView_undo_indicator` still reads "1", and undoing would restore a state that doesn't match what is drawn. The fix is probably to reset the history, and refresh the indicator, wherever the mask gets applied, not to block painting until `AiMaskLoaded` is set. Blocking input would make the screen feel frozen while the model runs. The test paints before the mask is ready, checks the indicator shows "1", waits for `AiMaskLoaded`, and then waits for the indicator to reach "0". The last step waits instead of asserting right away, because the reset may land a little after the flag is set.

The second case is a save where nothing is cut out: AI is switched off and nothing is painted. That save path probably returns early and leaves `ProgressIndicator` visible, or leaves `Compeleted` hidden, so Done is stuck. The early exit needs to put the UI back the same way a normal save does. The test turns AI off, saves, waits for `Compeleted` to become visible, asserts `ProgressIndicator` is INVISIBLE, and then calls done().